Several classes, including GraphQLSubscriptionConnector, check strings for null-or-empty through `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. That helper is probably an internal utility rather than part of Guava's supported public surface, so these call sites depend on something that may not be reliably reachable from application code and could break on a library update. Every such check should go through Guava's public null-or-empty string helper instead. The behaviour must not change: the same inputs should be treated as missing or present as they are today.

In GraphQLSubscriptionConnector, `Platform.stringIsNullOrEmpty` guards several decisions. It chooses an empty `onDemandRules` map when the rules JSON from the config store is blank. It skips empty fragments after splitting the rules on ";". It also gates the MQTT-BR and MQTT overrides on a non-empty query name and on a non-empty MQTT-BR project id. The only thing wrong is the dependency. `Platform` is probably an internal helper of Guava's base package, while `Strings.isNullOrEmpty` is the documented public method that does the same check. Relying on the internal class risks compile or linkage failures when the library changes.

I could write a local helper or inline `s == null || s.isEmpty()` at each site. But Guava is already imported here (`ImmutableMap`), and a shared `Strings` helper keeps one spelling across the codebase. So I swap the import and each call one for one. I keep every negation exactly as it is, because the `!` checks on `queryName`, `mqttBrProjectId` and `mqttQueryName` control whether the overrides are looked at at all.

Semantics are what need care. Both helpers return true for null and for "", and false for anything else, including whitespace-only strings. A rules entry of " " therefore still gets past the emptiness check and moves on to field parsing, as it does now. A null or empty query name still leaves `useMqttBr` and `useMqtt` false. I am not adding trimming or any other normalisation, since that would quietly change behaviour.

The same import and call swap is needed in every other class that uses `Platform.stringIsNullOrEmpty`. That includes CastApplicationManager, EffectsDownloadStateCache, StoryDraftFactory, ExtensionPlatform, ClientRankingSignalsSignal and the row components. I still need to search the project for any leftover `com.google.common.base.Platform` import so none are missed. Tests should pin down the existing contract: an empty or null rules string gives an empty rule map; empty split fragments are skipped; a whitespace-only project id is treated as present; and a null query name never turns on either override.